The recurrent item adapter looks up its row text view by an id taken from the support design library's resource class, not from the app's own resources. That only works by accident and breaks if the library drops or renumbers that id. Each row's text view should be found through the app's own id for it.

The RecurrentItemAdapter constructor passes R.layout.recurrent_item to its superclass and registers android.support.design.R.id.time as the item text resource. getView then calls findViewById with that same library id to fill the row with items.get(position). The layout belongs to this app, so its "time" view should be addressed through the app's R class. Today the lookup depends on the design library's R also declaring an id named time, probably pulled in by an auto-import. If that library changes or goes away, the code stops compiling or findViewById returns null.

I'll switch both references to R.id.time so the constructor and getView keep using one id. A mismatch there would let TextListAdapter and getView disagree about which view is the text. I still need to confirm that recurrent_item declares @+id/time. A test should inflate a row and check that the returned view's text equals the list entry for that position.